The action controller and its sibling classes carry throwaway local variables that are used exactly once: a context object, a Class reference, a cast request, an entry set, a dispatcher. These make the request path noisier than it needs to be. The request-handling code should read more directly, with behaviour left exactly as it is.

In ActionController's filter method I build a RequestContext into a local only to pass it to ActionContext.addContext. I load the action class into a local Class c only to call newInstance on it. getActionName casts the request to HttpServletRequest into req only to read getRequestURI. Each of these temporaries is used once, so I inline them. The order of calls stays the same: the context is registered before the action is created, and the instance is still created fresh for each request. The comment about per-request state stays next to the instantiation it describes.

The same pattern shows up in ActionInvokerTag.doEndTag, Configuration.fillResultsByDefaultValues and JspViewGenerator, so I tidy those in the same pass. Once their temporaries go, the ServletRequest, Map, Set and RequestDispatcher imports are unused and should be removed where that is the case. Nothing changes in behaviour, so the existing tests should pass unchanged. A quick check that an action still dispatches to its result page would be enough.